The side-screens test for the sticker holder screen no longer matches the activity it checks. FacebookViewHolder is an AppCompat ActionBarActivity whose action bar comes from the support library, yet the test reads the framework action bar and looks up the platform "action_bar" view. The test should check the bar the screen really shows: its title, its up affordance, its dark background colour, and the return to the stickers.

The test now calls holder.getActionBar(), which returns the framework android.app.ActionBar. It finds the bar on screen through getIdentifier("action_bar", "id", "android"). FacebookViewHolder extends ActionBarActivity and builds its bar in onCreate through the support API. That bar uses setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable with ColorDrawable(-15066598) and setHomeButtonEnabled. The override it exposes is getSupportActionBar, where before it was the unclear name a(). So the framework getter probably returns a different object, or null, under AppCompat. The platform id lookup probably misses the AppCompat action bar view too.

I will switch the import to android.support.v7.app.ActionBar and read the bar with getSupportActionBar(). The DISPLAY_HOME_AS_UP flag check then uses the support class constant. To locate the bar view, the compile-time android.support.v7.appcompat.R.id.action_bar is better than a string lookup: it points at the view AppCompat inflates and fails at build time if the id ever disappears. The assertions stay the same. The title equals app_name, the home-as-up bit is set, and the pixel just inside the bar's top-left corner is 0xFF1A1A1A, which matches the ColorDrawable value. After that the holder still opens the stickers and finishes. The other tests that touch these activities, such as the one for FacebookDownloadDataFromServer, likely need a look for the same framework-versus-support mismatch.